The app-version test only proves that the network layer fires a "version too low" callback. It does not show that a user running an outdated app is told to update. The check should cover what the user sees: when the server needs a newer app, opening the main screen shows the version dialog.

Right now the test builds a recorder for `RequestManagerCallback` and calls `RequestManager.validateAppVersion` directly. It then waits until the recorded calls include "onVersionTooLow". That shows the request is made and the response is understood. It says nothing about whether `MainActivity` makes that call, or whether it reacts by showing anything. The `ServerHarness` rule is already built with "3.1", probably a required version above the app's own, so the server side stays as it is.

Instead I start the real `MainActivity` with Robolectric and wait for a fragment tagged "fragment_version_dialog" to show up in its support fragment manager. Going through the activity covers the wiring that the callback test skipped. The `calls` and `recorder` imports and `List` are no longer needed. The opposite case matters too: with the default server, no version dialog should appear. The map fragment tests seem to assert that.